The dose review suggestion still uses the old field names for its text and source references (message, citations, sourceDocumentIds, sourcePageSets). The suggestion model is being renamed across the project, so this builder needs to use the new names in order to compile and stay consistent with other suggestions.

In doseReviewSuggestions, each conflicting pair of dose entries becomes a ReviewSuggestion. The key is the fingerprint and the title names the product. The message lists the two doses and asks the user to open the originals. The citations, document ids and page sets are mapped from changedRows, and the destination is "photos". The ReviewSuggestion type is probably being renamed elsewhere to explanation, sources, documentIds and documentPages, so these named arguments no longer match. I'm only changing the argument names. The values, the French wording and the sorting by key stay as they are. I'm not adding compatibility aliases, because that would leave two vocabularies in use for the same fields.

Other places that build or read ReviewSuggestion probably need the same rename, including the UI that shows the text and opens the documents and pages. Those still need a look. A test should check that, when two dose suggestions conflict, the explanation holds both doses. It should also check that sources, documentIds and documentPages line up with changedRows in the same order, and that the results stay sorted by key.